The TANF job referral form is wrong in two ways. When the WORC referral says the client is not a volunteer ("N"), the form marks the client exempt ("Y") when it should say not exempt. The youngest-child lookup also fails when any household member has no date of birth, or when no member has one at all. Both need fixing so the form is correct and generation does not crash.

In the volunteer branch, a Volunteer value of "N" leads to setRfIsClientExempt("Y"). That looks like a copy-paste slip, since an explicit "N" should produce "N" on the form. I only change that one value and leave the rest of the if/else chain alone. I should still check the branch above it to confirm it handles "Y" as intended.

The youngest-child routine puts every dcIndvCargo's getDobDt() into a TreeSet and takes last(). A null cargo throws on the getter. A null date throws because TreeSet with natural ordering rejects null elements. If the set ends up empty, last() throws NoSuchElementException. So I skip null cargos and null dates, and return null when no date is left instead of computing from nothing. Callers of this method may not expect null yet, so each one still needs checking. Tests should cover three cases: a mixed household with some null DOBs still returns the youngest date, an all-null household returns null, and Volunteer "N" gives exempt "N".